The MVI view interfaces name their input streams after states: jobState, errorState, countState, optionsState and getInboxState all carry intents. Every view also renders through dispatchAction. The names mislead anyone wiring presenters to views. Each stream should be named for the intent it carries, and rendering should read as rendering.

In JobPostingListPresenter.bindIntents, three view streams are merged and the states go to JobPostingListView::dispatchAction. jobState actually carries JobFilterListIntent, errorState carries JobPostingListIntent, and countState carries JobBidIntent. The names have nothing to do with their payloads. errorState loads postings, and countState submits a bid. The comment above the merge repeats the dispatchAction name. I want to rename these to filterListIntent, postingListIntent, bidIntent and render, so that each intent(...) call shows what it handles.

I'm only renaming. I won't reorder the streams or change operators. Filter and posting requests keep switchMap so that a stale result cannot overwrite a newer one, and bids keep flatMap so they still overlap. Because the presenter refers to members of JobPostingListView, the interface and JobPostingListActivity have to change together: the overrides, the onNext calls and the doc comment. The other views and presenters (step one to three, confirmed jobs, main, messaging) get the same scheme, so I need to check every presenter's intent references. The compiler will catch any that are missed. A test should still confirm that a bid intent reaches handleJobBidIntent and that the resulting state arrives at render.